A podcast card can start a download for an episode the server no longer has, and that download fails quietly in the background. After that, the player's download button still has to act on the episode that is playing. No test guards this today, so a regression would go unnoticed.

This test starts the app with "ep-2" playing, opens the full player from the mini player, clicks `btn_download` and checks what follows. It only ever runs against an empty download queue. In real use, a card's download through `BaseCardListener` of a missing episode can already have failed before the main thread hears of it. That leaves a failed `podcast` row in the download table, which I take to be `state = 9`. A stale failure like that is probably the kind of state that could leak into the player's download handling, but the current test never creates it.

No other code changes with this, so I only strengthen the test. Before the click, I use the `PodcastActions` instance from Koin to put an "ep-9" episode in `dataStore.podcastsById` and call `downloadById("ep-9", null)`. The failure happens asynchronously, so I can't assert on it right away. Instead I poll the database through `AppDatabaseHolder` up to 250 times, sleeping 20 ms each time, until the failed row appears. That way the click on ep-2 is known to happen after the failure, and the test's existing assertions then pin down that the player still downloads the playing episode.